Table-backed query pages read the shared table model's loaded row window under several different field and accessor names. Examples are count, rows, startRow, startPos, firstRow, getRowOffset and getIndexOffset. The LOF list page still uses count. These pages should all read the same row-count and start-index names, so that paging and tap handling agree across pages.

The LOF list page does two things with the model's window. It computes the next request window only when model.count > 0, stepping the start back two rows from the first visible position. It also skips a request when the visible range already lies inside [model.startIndex, model.startIndex + model.count), or when the count is non-positive. The start field is already named startIndex here. Only count differs from the name the rest of the code base is settling on, rowCount, which appears in the other pages next to startIndex, getStartRow and columnIds.

So the fix for this page is to change count to rowCount in both places. Every comparison stays the same: the > 0 guard, the strict < on the upper bound and the <= 0 fallback. I am only renaming, not rewriting the window math. Other pages move from startRow, startPos and firstRow to startIndex, from rows to rowCount, and to getStartRow. Any test should confirm that visible rows inside the loaded window send no request, that rows past startIndex + rowCount trigger one, and that an empty model still counts as covered once the first visible row is at or past startIndex.